NetflixEpisodeRow is hard to read and risky to maintain. Settings screens and the menu-edit action are chosen with bare numbers, which callers must remember and can silently get out of step with the code that reads them. Some parameters reuse the fragment's own field name or use snake_case, several casts repeat what the compiler already knows, and the scroll-position code uses cryptic local names. I want the same code tidied so it reads clearly and relies on the shared identifiers for these values, with no change at all to what the screen does.

The fragment works, but it carries a lot of noise. The VPN settings launch puts "req_tag" 19 into the intent, the recording-plugin launch puts 12, and the menu click handler branches on a literal 101 for the add/remove dialog. Those numbers only mean something to the receiving screen and to the view model that produces the menu item, so they belong to those classes. I'll switch to SettingsFragmentActivity.REQ_VPN, SettingsFragmentActivity.REQ_RECORDING_PLUGIN and BrowserViewModel.MENU_EDIT. Before relying on them I need to confirm each one already exists with the same value (19, 12 and 101). Otherwise the VPN screen, the recording-plugin screen or the edit dialog would quietly stop opening.

Several casts add nothing. In the click handler each branch is entered through an is check, so item is already smart-cast. Writing item as Parcelable for "currentPlayingChannel", or item as BaseModel for openItemDetailValue and for episodeModel, only restates the type. The same goes for rowPresenter as Presenter when building CustomRowsAdapter. For episodeModel I'll keep an explicit BaseModel annotation, because that is what the later code expects and it documents the widening. The one cast I need to think about is the Parcelable one. If the channel model types implement both Parcelable and Serializable, dropping the cast could make putExtra's overload ambiguous or pick the Serializable variant. So I'll check that the resolved overload is still the Parcelable one and that the live TV screen reads the extra the same way.

The parameter names also need fixing. openCategory and openItemDetailValue take a parameter called mContext, which shadows the fragment's own mContext field. It's easy to misread which context is in use, so I'll call it context. stream_type becomes streamType. openPlayerForCategory's catname is really a stream type passed to UtilMethods.openPlayer, so I'll name it that too. onIndexChanged's integer becomes index, and the body stays empty. Since openCategory and openItemDetailValue are public, a caller using named arguments would break. Nothing else is meant to change alongside this, so I should search for such calls before renaming.

In the row-selection listener, the code casts listRow.adapter to ArrayObjectAdapter once into currntAdapter and then casts it again to compute selectedRowIndex. I'll reuse one rowAdapter for both. I'll rename pos_row_aa to positionInRow, rowcurrview to rowView and verticalrowcurrview to itemHolder. The arithmetic stays exactly as it is. The pair is indexOf(item) + 1 with the adapter size, selectedRowIndex is the same index plus one, and the holder looked up at positionInRow.first is still marked non-recyclable when found. An item missing from the adapter still gives 0 for the first element. I'll update the comment that names the variable so it doesn't point at a name that no longer exists.

Since Parcelable is no longer referenced after dropping the casts, its import goes away. I'll check the rest of the file for any other use first, otherwise the build breaks.

Behaviour must stay identical, so a test should pin down the observable outputs rather than the names. The VPN and recording-plugin intents should still carry req_tag values of 19 and 12. Selecting the menu item with id 101 should still show MenuAddRemoveFragment. "currentPlayingChannel" should round-trip as a Parcelable of the clicked channel. Selecting the third card of a seven-card row should still post the pair (3, 7) to setScrollPosition. A compile check with warnings visible would also show whether any removed cast changed overload resolution.